ActionHandler and several neighbouring classes refer to emoji, HTTP, Kotlin, Compose layout and Compose state types through short local package names such as emoji.EmojiManager, http.ResponseBody, lang.Unit, layout.LayoutNode and runtime.State. The code should instead use the real library types: EmojiCompat, OkHttp's ResponseBody, kotlin.Unit, Compose's LayoutNode and Compose's State and MutableState. That makes it readable and lets it match what the libraries actually provide.

In this file, the imports for the emoji manager, the response body, Unit, LayoutNode, State and MutableState point at local-looking packages. getPermissionFuture gets its manager from EmojiManager.get(). Its comment says load state 1 yields a constant true, and otherwise a false state goes to a callback registered for emoji initialisation. These are the androidx emoji2, OkHttp, Kotlin and Compose types, so I switch those imports to androidx.emoji2.text.EmojiCompat, okhttp3.ResponseBody, kotlin.Unit, androidx.compose.ui.node.LayoutNode and androidx.compose.runtime.State/MutableState, and have getPermissionFuture call EmojiCompat.get(). I leave the rest of that method's logic alone.

I keep runtime.StateFactory, layout.DepthComparator, layout.DepthTreeSet and the other local imports, because they aren't clearly library types. Other files need the same treatment: V.X_2 becomes MutableState, the lifecycle t_2 becomes Lifecycle.State, and coroutine bases become SuspendLambda/Continuation. Each call site in this class that uses the retyped values still needs a check that the method names line up, for example the load-state query and callback registration on EmojiCompat. The key checks are that the build compiles and that getPermissionFuture still returns true for load state 1.